Saving the Facebook ad request history starts a new background thread on every save. Two saves can overlap and finish out of order, so an older snapshot may overwrite a newer one on disk. Saves should run one at a time, in the order they were requested.

Right now the save method copies facebookAdRequests into a local list and hands it to a freshly created Thread, which calls ObjectStorage.saveObject with the same file key each time. The copy protects the write from later changes to the shared list. It does nothing about ordering, though. Two quick saves become two independent threads writing the same file at once, and whichever finishes last wins, even if it holds the older snapshot. Each save also costs a brand-new thread.

I'll keep the snapshot copy and put a single static single-thread executor behind the save. Tasks then run strictly in submission order, one at a time. That means the last snapshot requested is the last one written, and thread creation is reused. I'm not guarding saveObject with a lock, because with plain threads the order threads reach a lock still isn't guaranteed. A worker that runs in order solves both problems. The executor is a non-daemon thread that stays alive for the process, which is fine for an app-lifetime manager. A test should fire several saves back to back with different contents and check that the stored file reflects the last one.